When a KnightBelongBean is passed between screens, it is rebuilt from a Parcel and its list of loved authors comes back empty. The list should survive parceling like the other fields do, so screens that receive the bean can show the user's loved authors.

Right now writeToParcel ends with signInInfo, and the comment says the constructor's last read must match it. The Parcel constructor reads the fields back in the same order and also finishes with signInInfo. lovedAuthorList is never written or read, so any copy rebuilt from a Parcel has it null. Parcel data is read purely by position, so the field has to go in the same slot on both sides. The simplest way is to append it after signInInfo in both methods and update the comment so it names lovedAuthorList as the new last value.

I'm using writeList paired with readArrayList and KnightAuthorBean's class loader. This avoids needing a typed CREATOR. Someone should still check that KnightAuthorBean is Parcelable or otherwise writable by writeList, and that lovedAuthorList's declared type accepts an ArrayList. If the list is null, writeList writes -1 and readArrayList gives back null, so that case is handled. A test should round-trip a bean with signInInfo set and a populated author list through a Parcel. It should check that every field, and the list contents in order, come back intact. A second case should do the same with a null list.